In WalletDetailActivity_ViewBinding, the comment above the delete-wallet binding says the cast goes through Utils.b, but the code calls Utils.castView. Readers looking for the helper named in the comment find something the code never calls. The comment should name the method the code uses.

The binding for tv_delete_wallet looks the view up once with Utils.findRequiredView. It then hands that view to Utils.castView to fill tvDeleteWallet, and the same view also serves the onDeleteWallet click handler. The comment explains this reuse correctly, but it names the helper as Utils.b, which is unclear and is not what the call site invokes. Someone searching Utils for the name in the comment lands on the wrong thing, or on nothing.

The fix is to change the comment to say Utils.castView. The other option would be to edit the code to match the comment, but the code is the correct part. Its calls go through the same Utils class as the findRequiredViewAsType bindings around it. Nothing about behaviour changes, so no test needs to pin anything down. I only need to check that the rest of the comment still describes what the code does: one lookup that serves both the field and the click handler.